When a table's definition is looked up from the schema history, its "ddl" comes from whatever record is last in the history. That can be another table's DDL, such as a signal table created later, so the wrong table options are reported. The lookup also modifies the stored history entry. Each table should get the DDL of its own latest change, and the stored history should stay unchanged.

In getLatestTableDef I walk every history record and remember the last table change whose unquoted id matches. However, I assign ddl from every record, not only the matching ones, so it ends up holding the last record's ddl in the whole history. The javadoc even says so. When some other table is created after this one, for example the signal table, this table gets that table's DDL. The fix is to set ddl in the same place where retLocal is set, so the two always come from the same record.

There is a second problem. The "table" document I return is the live object inside the stored history, and setString("ddl") writes into it. Calling the method again would mutate the history and could change what is serialized later. Cloning the document before adding ddl avoids that. I'll update the javadoc to match. The MySQL extractor test should alter the table's collation and then check that the Avro schema's singlestore_table_options ends with that table's own COLLATE clause.